The save and load workspace actions pass the file dialog mode to GetFileQuery as bare numbers (1 and 0). A reader has to know the FileDialog convention to see which is which. Make the dialog mode at these call sites self-explanatory, with no change in behaviour.

SaveWorkspaceFileAction.getFileFromDialog builds a GetFileQuery with Constants.SAVE_DIALOG_TITLE, the workspace directory, the default file name and the literal 1. LoadWorkspaceFileAction does the same with Constants.LOAD_DIALOG_TITLE, the workspace directory, Constants.WORKSPACE_FILE_PATTERN and 0. GetFileQuery's Javadoc explains that the mode follows java.awt.FileDialog, 0 to open and 1 to save. So the meaning sits only in a comment on another class. The fix is to pass FileDialog.SAVE and FileDialog.LOAD directly and import java.awt.FileDialog in both actions. These constants have the values 1 and 0, so whatever handles the query gets the same ints as before.

I could define mode constants on GetFileQuery or in Constants instead. But the query already documents itself in FileDialog's terms, so reusing the AWT constants adds nothing new to keep in sync. I am also updating the GetFileQuery Javadoc to name LOAD and SAVE rather than the numbers. Since behaviour doesn't change, a test only needs to check that each action's query carries the expected mode, SAVE for the save action and LOAD for the load action.